The view-binding fields in the focus, rest and sleep screens have single-letter names such as a, b, k, n, o, i and s. Both the activities and their Robolectric tests read these fields. Nobody can tell which view mDataBinding.a or mDataBinding.n points at without opening the layout, so the tests are hard to read and easy to get wrong. The binding fields should instead carry names that match the view ids they wrap: the progress ring, the minute picker, the time wheel, and so on. The screens' behaviour must stay exactly the same.

Today the focus activity and its test reach into the generated binding through one-letter fields. In the test, mDataBinding.n is the number picker that sets the minutes, and mDataBinding.a is the progress ring whose progressNum and maxNum the assertions read. In the activity, o is the event frame handed to getStartEvent1, i is the play/pause icon, s is the music time label, and e, m, j and t are the choose button, the music row, the cover and the track name. Every other view comparison in the tests already goes through R.id names like R.id.progressView, R.id.ivPlay and R.id.llPicker. The code therefore uses two naming schemes for the same views.

The fix is to give the binding fields the camel-case names that data binding derives from the layout ids. Those are progressView, minutePicker, timeWheelLayout, flEvent, ivPlay, tvMusicTime, ivChoose, llMusic, ivCover and tvMusicName. Every reference then has to move to the new names in the same step, or the build breaks. I could wrap the short names in helper getters in the test instead, but that leaves the activities unreadable. It would also keep a mapping that has to be maintained by hand. Renaming at the binding is the one place where the name and the id can agree.

In the focus test, n becomes minutePicker and a becomes progressView in every place it is read. That covers the waitUntil condition on progressNum reaching 2000, the time-left arithmetic against 60_000, the check that the paused ring stays put, the final 59_000 value, the 600_000 maxNum for the ten-minute run, and the zero after end. The rest test does the same with k to minutePicker and a to progressView. The sleep test uses b for the time wheel and a for the ring, so they become timeWheelLayout and progressView. The expected numbers, the comments and the R.id lookups stay as they are. Only the path to the view changes.

One thing to watch is that the same letter points at different views in different screens. The minute picker is n in the focus binding and k in the rest binding, while k is something else in the focus activity's click wiring. A blind search-and-replace of single letters across files would therefore cross-wire views. Each binding has to be renamed against its own layout. Probably the layout ids are already correct and only the field names need to follow them, but I still need to check each layout and the generated binding classes.

Beyond these tests, the activities themselves change with them. FocusActivity's listeners and click registrations on d, k and h move to their real names, and rest and sleep need the same treatment. Any other screen that touches these bindings also needs a look, because the unresolved short names will break the compile. The duplicated setVisibility call on the music row in onMusicSelected is harmless, and I leave the behaviour alone.

The tests should pin down that the rename changes nothing observable. The focus run must still count down, pause and resume from the time left, end at 59_000 with "00:01" and the "此次专注已结束" dialog. Ending early must still reset the screen with no further ticks and no media player left over. The rest and sleep scenarios must also pass unchanged with the new field names.